On the search results screen, pulling to load more does not append the next page. It re-runs the current tab's setup method instead, so the list does not grow as it should. The pull-to-refresh and load-more spinners also never seem to be dismissed. Worse, switching quickly between result tabs can crash the app: a network reply lands after the tab's view has been torn down. I want load-more to add the next page to the current list, both spinners to finish, and tab switching to stay crash-free.

Right now the load-more listener increments `page` and then calls `setBookAdapter()`, `setZhiXunAdapter()` or `setCommAdapter()`, depending on `sosoitem`. The comment above it describes it that way: it bumps the page and then runs the same setup method for the tab. That is not what "load more" should mean. The requests that actually fetch a page are `netWorkVideo()`, `netWorkBook()` and `netWork()`. Their `_onNext` handlers already special-case `page == 1`, clearing the list and choosing between the empty view and the list, so later pages are appended to what is showing. Load-more should call those request methods directly, with case 0 to `netWorkVideo`, case 1 to `netWorkBook` and case 2 to `netWork`, so the existing append path does the work.

Neither listener tells the `SmartRefreshLayout` to stop. I'll call `finishRefresh()` and `finishLoadmore()` on the layout handed to each callback, right at the start. I could finish inside each observer's `_onNext` and error path instead, but that means threading the layout into three observers and covering failures too. It would also leave a reply arriving after the view is gone with a null `refashSoso` to touch. Finishing straight away is simpler, and the data still appears when it arrives.

The crash comes from lifetime. `onDestroyView()` calls `unbinder.unbind()`, and after that `rvSoso`, `refashSoso` and `llNodata` are null until the view is bound again. In a ViewPager, switching tabs can destroy a fragment's view while a `videoList` or `laywerList` request is still in flight. When the reply comes back, the observer touches views that are now null. I'll keep a `CompositeDisposable` on the fragment and pass it to each `RxObserver`. I still need to check that `RxObserver` has a constructor taking one and adds its subscription to it. I'll clear it in `onDestroyView()` before unbinding, so pending replies are dropped first. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and bind a new one. A disposed composite would silently drop every later subscription.

One edge case is `page`. A request that is dropped mid-flight may leave `page` already incremented without that page ever loading. When the view is recreated, the setup path probably resets or reloads, but that is worth a look. Rapid repeated load-mores now each fire a request immediately, since the spinner no longer gates them. That matches the layout's behaviour for callers that finish early.

The test should open the results screen and wait for the known result titles. It then triggers `autoRefresh()` and `autoLoadmore()` on `R.id.refash_soso`, waiting for replies after each, and asserts the titles are still visible, so the list was appended to rather than replaced or emptied. Next it should capture uncaught crashes and flip the `R.id.vp_soso_finish` pager through tabs 2, 0, 2 without smooth scrolling. It waits for replies, returns to tab 0 and checks the titles reappear. At the end of the flow it asserts that no crashes were recorded.